The appointment details list builds its schedule rows from a binding class in a stray `databinding` package. That class is out of line with the rest of the app's row bindings under `app.binding`. The schedule rows should inflate from the same binding family as every other cell in the adapter. That keeps one source of truth for the schedule row layout, with its status bar, time and name views.

Today `AppointmentItemAdapter` imports `ScheduleCellBinding` from the `databinding` package, and only for the `viewTypeScheduleCell` branch of its cell factory. Every other cell there (notes, reason for visit, headline, schedule edge, video, alert) inflates a binding from `app.binding`. The schedule row is now backed by `ScheduleItemBinding` in `app.binding`. It inflates `item_appointment_details_schedule` and exposes `statusBar`, `timeText` and `nameText`. So the adapter should inflate that binding and stop depending on the old one.

The simplest fix is to swap the import and the `inflate` call and leave `ScheduleCell` as the wrapper. That only works if `ScheduleCell` takes, or is changed to take, `ScheduleItemBinding`, and if it reads fields with these names. I still need to check `ScheduleCell`'s constructor type and field accesses, and any other users of `ScheduleCellBinding`, before dropping it. The `bind` method throws a NullPointerException naming the missing id if the layout lacks one of the three views. A test should inflate a schedule cell through the adapter for `viewTypeScheduleCell` and assert the time and name text get filled in.